The track detail screens draw colour-coded speed runs, but the result of converting raw track points into those runs is hard to check in isolation. Conversion should yield plain run data. Adjacent runs must share the point where the speed band changes, so the drawn line has no gaps, and malformed points must be skipped.

Both track detail activities call SpeedGroup.convertData on the track data and hold the result in a SpeedGroup, then read getPlaybackBeans to draw the polylines. So the grouping logic and its output share one type, and a caller can't tell which it holds. I want convertData to return a small result type in the playback package that only carries the runs. That keeps the grouping logic out of the callers and lets a plain JUnit test check the output. Both activities then need the import and a new declared type. I keep the local name speedGroup so the rest of each method, including the end-marker code that relies on the last converted point, stays as it is.

The test should feed in [lng, lat, speed] rows with one row that has only a longitude. Two slow speeds followed by two fast ones should give two runs. The slow run holds three points, ending on the first fast point, and the fast run starts on that same latitude and longitude. That pins down the shared boundary point and the skipping of the short row. How convertData treats other short or empty rows probably still needs a look.